The interstitial loading on the start screen is written against unclear types (LoadCallback, LoadError, a_2) and takes an untyped Object that it casts. It should use the public Google Mobile Ads interstitial API, so the code is readable, type-checked and easy to maintain.

Right now InterstitialLoadCallback extends LoadCallback. It overrides onLoadFailed(LoadError) to clear activity.interstitialAd and onLoaded(Object) to cast the result to a_2 and store it. What these types are is unclear, and the cast moves any type mismatch to runtime. I want it to extend InterstitialAdLoadCallback from the ads SDK instead, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The ad then arrives already typed and no cast is needed. Behaviour stays the same: a failure sets the field to null, and a success stores the ad.

This only compiles if the rest moves with it. startActivity.interstitialAd becomes InterstitialAd and loading goes through InterstitialAd.load with an AdRequest.Builder. AppOpenLoadCallback gets the same treatment with AppOpenAd.AppOpenAdLoadCallback, and StartScreenTest must build an InterstitialAd stub. A test should check that a failed load leaves interstitialAd null and that a loaded ad is kept and shown.